The shared inbox helper for approval notifications mixes two jobs. It holds general inbox logic, and it also handles the approve/reject bar: showing or hiding it and wiring its approve and reject buttons. Every need-approval and notification fragment (overtime, time off, reimbursement, add employee) reaches into that one object for both. I want the view handling for the approve/reject bar kept apart from the rest of the inbox logic. That makes each piece easier to find and change on its own, and it must not change how the bar behaves on any screen.

Today OvertimeRequestNeedApprovalFragment calls InboxHelper.setVisibilityForApproveRejectView in three places. The first is the approveRejectVisibility bus subscription. The second is onApproveRejectVisibility. The third is the selection-count callback, which only hides the bar when the count is 0 and never shows it. The fragment also calls InboxHelper.handleApproveRejectClick with a labelled lambda, shouldApproved@, that receives isApprove. The time off, reimbursement and add-employee fragments follow the same pattern. So every approve/reject bar call site depends on InboxHelper, even though these calls only touch a view.

My plan is to move those two view functions into a separate InboxViewHelper in the same notification package and point every caller at it. I'm keeping the signatures as they are, taking the bar view plus a Boolean or a callback that gets isApprove, so each call site only changes its receiver. Wrapping the old functions or adding new parameters would keep the coupling or widen the change for no gain. The InboxHelper import stays in this fragment, probably because other members are still used here. I still need to check each file and drop the import where nothing else uses it. Callers I can't see yet, such as TimeOffNotificationFragment's selection handler, need the same switch.

Behaviour has to stay exactly the same. A zero count still only hides the bar, and showing it still goes through onApproveRejectVisibility or the bus event. The labelled return in the overtime click lambda has to keep compiling against the new function. A test should check three things: that setting visibility true and false on the bar behaves as before, that the approve and reject buttons invoke the callback with true and false respectively, and that a zero selection count hides the bar.